The image cache class is cluttered with redundant casts and manual boxing. The min-space fields wrap an int product in a long cast, getDimensionPixelSize's result is cast to int, and the downloader task receives a hand-built Object array with explicit Integer/Boolean wrapping. Clean these up so the code reads plainly, while keeping behaviour and task parameter order exactly the same.

SDCARD_MIN_SPACE and MEMORY_MIN_SPACE are long fields initialised with (long)(1024*1024). The cast is applied to the already-computed int product, so it adds nothing. The value fits easily in an int, and assigning it to a long widens it implicitly. In loadImage, getDimensionPixelSize already returns an int, so that cast is noise too. When the task is started, execute gets an explicit new Object[]{...} with Integer.valueOf and Boolean.valueOf around the primitives. Since execute takes varargs, passing the arguments directly builds the same array, and autoboxing produces the same wrapper objects.

The one thing I must keep intact is argument order. The comment says doInBackground casts its parameters as url, width, height, config, forceVert, so I keep that exact sequence. I also leave the comment untouched. Dropping the valueOf calls doesn't change the runtime types: width and height still arrive as Integer and forceVert as Boolean, so the casts inside doInBackground still work. Nothing else should need touching. A quick check that a downloaded image is still decoded at the requested size and config would be enough to confirm the parameter handoff still works.